Several LazyListScope content builders, among them the check-in screen's, name their invoke parameter `LazyColumn` or `p1`. The first reads like the composable and the second means nothing. Readers stumble on these builders. Give the parameter one clear name across all of them, with no change in behaviour.

In CheckinScreenLazyColumn, `invoke` takes a LazyListScope named `LazyColumn`. It adds the progress card item, then the heading item, then one card per reward through `items(rewardsState.value)`. The capitalised name looks like the LazyColumn composable, not a scope value, so calls like `LazyColumn.item { ... }` read as if they hit a static API. FocusContentItems and VipRechargeLazyContent use the same name. CoinRechargeEntryItems uses `p1`, which tells the reader nothing. I'll rename the parameter to `list` in every one of these builders, so they read alike and the receiver is plainly the scope that was passed in.

Another option is to make these builders extension lambdas so the name goes away. That would change their `Function1<LazyListScope, Unit>` shape and every call site, which is too much for a readability fix. A plain rename keeps the signature and behaviour the same. Item order, the reached and current logic, and the reward list stay as they are. Any existing test that checks item order should still pass unchanged. Other builders of this kind probably need the same rename.